The switch listeners in the settings screens name their checked-state parameter `z`. This makes the handlers hard to read and review. Rename the parameter so its meaning is clear, for example in the privacy download switch listener. Behavior must stay exactly the same.

In `PrivacyDownloadSwitchListener.onCheckedChanged`, the boolean `z` is the new checked state. It is passed to `activity.updateDownloadTip` before the `isPressed()` guard, so the tip follows programmatic changes as well. It is then used again to decide the enabling branch, which calls `PrivacySettingActivity.Companion.sendRequest`. That call reads the checked state back from the `switchAllowDownload` view rather than from the parameter. I am renaming `z` to `isChecked`, which matches the Android `OnCheckedChangeListener` convention. I am not restructuring anything, including that read-back, because the task is readability only.

The rename is local to the method body, so every use of `z` has to be updated. The `PushSwitchListener` in the common settings gets the same treatment, including its comment that mentions the parameter by name. Other listeners probably need the same sweep. No behavior changes, so the existing tests should still pass. If anything is pinned down, it is that the tip updates whether or not the switch is pressed, and that the request is sent only on a user press that turns the switch on.